The shared Robolectric test base can only create a card row. It cannot give that card a finished picture or an included photo backed by real files. Because of this, the tests cannot show that pictures are displayed, cloned, shared or deleted along with their cards. Work the activities hand to AsyncTask also goes unchecked unless every test drives it by hand. The test helpers should cover both cases.

Right now the saveCard helper in CardTestBase builds a Card with a name, team "Tigers", position "SS", sport, colour and style, and nothing else. The image fields stay empty and no file exists in the app's files directory, so no test can check picture handling. Some activities probably load or save through AsyncTask. Under Robolectric's paused looper that work sits on a background executor, so assertions run before it finishes.

I'll give saveCard two more parameters, picture and photo. They go into setImageComplete and setImageInclude. For each one that isn't null, the helper writes a file of that name under context().getFilesDir(), and the file's bytes are the name itself. Tests can then compare file contents to tell which file was copied or kept. A null means "no such image" and writes nothing. Writing can fail, so saveCard now throws IOException, and every caller has to pass the two new arguments and declare or handle that exception. I'll also add an @Before hook that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so tasks run inline and only the main looper needs idling. Tests should check that the image fields and file contents match what was passed in.